The statistics helper's operation-event method has an odd name, `recordOpEvent4`, that says nothing about what it does. Call sites in the subscription entry listener and many other click handlers, settings items and dialogs use it. The method should be called `recordOpEvent` everywhere so the statistics calls read clearly and consistently.

Today the subscription entry click listener records "FT03031" when the manage button is tapped and "FT03032" for the more button, both through `DataStatisticsHelper.recordOpEvent4`. The same call appears across the app: clear-history, the settings items, speaker selection, guide-line sorting, Home's default page, and others. The trailing "4" has no clear meaning and makes the helper's API harder to read. What I want is for the helper to expose the operation-event method as `recordOpEvent` and for every caller to use that name. The event codes, their order relative to the Umeng call, and the navigation that follows all stay as they are.

This has to happen across the codebase at once. Every remaining caller of `recordOpEvent4` must move over, or the build breaks once the old name is gone. The helper itself still needs a look, to confirm that nothing else, such as reflection or a ProGuard rule, refers to the old name. There is no behavioural change to test. A compile check, plus a search showing that no `recordOpEvent4` references remain, is the main guard. A spot check can confirm that events like "FT03031" still reach the statistics pipeline.